The helper classes at the bottom of the circuit list panel are hard to read. Almost every reference is fully qualified: java.awt.event mouse, key and focus types, java.util.Comparator, portal.publishers.Record and syviza.definition.Role. Some statements wrap across lines only because of that. Several comments repeat what the class name already says, or say it awkwardly. I want this code as easy to scan as the rest of the file, with no change in behaviour. Role groups, key handling, focus colours and click selection must keep working exactly as they do now.

Right now the nested classes CircuitClickHandler, CircuitFocusHandler, CircuitKeyHandler, PointOrder, RoleComparator and RoleInfo spell out the event, Comparator, Record and Role types in full. The keyPressed method in CircuitKeyHandler compares against java.awt.event.KeyEvent constants eight times, so the moveFocus call spills onto a second line. RoleInfo's GROUPS array also needs two lines. None of it is wrong, but the noise hides the logic. The file already imports Component, Container, Point and the collection types, so these qualified names are inconsistent with the file itself.

The fix is to add imports for FocusEvent, FocusListener, KeyAdapter, KeyEvent, MouseAdapter, MouseEvent, Comparator, Record and Role. Then I use the short names throughout. I keep the other qualified names, such as portal.publishers.Publisher, wmt.common.framework.Endpoint and syviza.definition.InterfaceType in InterfaceLabels, as they are. Importing everything at once would widen the change, and those names need a separate check for clashes. I have to confirm that importing Record and Role shadows nothing else in the file. I also have to confirm that neither short name is already used for a different type.

On comments, I drop the ones on PublisherWatch and CircuitFocusHandler, which restate the class. I shorten the one on CircuitKeyHandler, and I reword the RoleInfo comment. For ProtocolNames and InterfaceLabels, the comment moves from the class onto the method it actually describes.

The one spot where I touch logic is RoleInfo.groupName. Today it reads the code once and returns "" when the code is negative, past the end of GROUPS, or mapped to null. I want a simpler form: pick the group only when the code is below GROUPS.length, otherwise null, then return its name or "". I also append a trailing null to GROUPS, so it now has seven entries. For code 6 the result is "" either way, so that case does not change. My simpler form drops the explicit negative check. Before relying on it, I need to look at Role.getCode and confirm it can never return a negative value. If it can, the guard has to stay, or a negative code would index outside the array instead of yielding "".

Nothing else in this file needs to follow. The key handler still uses the VK_LEFT to VK_DOWN range test. It still passes "vertical" for UP and DOWN and "forward" for RIGHT and DOWN, so focus movement is unchanged. The click and focus handlers keep their bodies. Elsewhere the project is doing similar tidying: the tabbed panel builder now imports DerivedPublisher and ValueFunction. The circuit list test refers to CircuitListPanel.CircuitButton and TabbedPanelBuilder.ListTitlePublisher by their enclosing classes, so those tests should still compile against the nested names.

A test should pin down groupName for every role code. Codes 1 and 2 should give OWNER's name, codes 3 to 5 ADMINISTRATOR's, and code 0, code 6 and anything beyond should give the empty string. It should cover the negative case too, once I have settled whether that can occur. Beyond that, the existing CircuitListTest checks that two circuit buttons appear and that the unsupported flag filters them. It should keep passing. A key test would help: sending Enter, Space and each arrow to a button would show that selection and focus moves behave as before.